The video chat fragment that handles paid calls (the gift panel, the recharge view, demand gifts, VIP chat requests and the hang-up countdown) no longer lines up with the chat base class, the presenter and the card-hiding callback it builds on. Those have been reworked, and the fragment still overrides and calls the old hooks and fields, so the screen does not build. Bring the fragment back in line so the screen compiles again and keeps its current behaviour: coin checks before gifts and VIP chat, demand-gift handling, back-press handling and countdown cleanup.

Right now the fragment overrides hooks on LiveChatFragment that are no longer there under those names: bindListeners2, isVideoAvailable, onMessageReceived, onCallEnded and onDismiss2. It also reads and writes presenter members that have been renamed: rechargeHandled, sourceKey, callDuration, showGift and getCallPrice. The coin checks call BasePresenter.canAfford and hasCoins, and the gift path calls hideThenRun with a ResponseCallback<Boolean>. Every one of these now fails to resolve. The hooks marked @Override are the worst case, because an override with no matching parent method is a compile error rather than a quiet dead method.

My approach is to rename at each call site and keep the logic the same. The listener wiring for the recharge click and the countdown listener moves into initViews, and it still calls super first. The binding-null guard that returns false moves into handleBackPressed. Demand-gift interception moves into appendMessage: ReceivedDemandGift messages still stop there, and everything else goes to super.appendMessage. The countdown-listener cleanup moves into onFinish and keeps its binding null check, since the binding can be gone by the time the call ends. onCountdownFinished still calls terminateCall(false). I'm not adding compatibility shims to the base class. A second set of names on LiveChatFragment would leave two paths for subclasses such as MatchFragment to override, and it would hide which one actually runs.

On the presenter side, rechargeHandled becomes running, sourceKey becomes source, and callDuration becomes lastTickTime in the blocked-user tracking. The gift path now calls sendPropGift instead of showGift. The VIP chat price now comes from getVideoChatPriceSum, checked through canAffordMinutes, and the coin-arrival check in onChange uses isBeautyPriceAvailable(getMaxChatCount()). I'm matching names here on the assumption that the reworked presenter kept the same meaning. The names differ enough that I still need to confirm that getMaxChatCount and isBeautyPriceAvailable really answer "can the user now afford to continue", because onChange cancels the countdown and sets running on that answer.

The card-hiding helper is now hideCard, and it takes a ResponseCallback<Void>. So GiftSendCallback has to switch to ResponseCallback<Void> along with the anonymous callback in the demand-gift path. Neither one ever used the result, so nothing changes in what they do: send the prop, then mark the demand gift replied. handleEvent loses its @Override because the parent probably no longer declares it. It stays public final so the rest of the code can still call it. LiveChatCallbackImpl now implements DerivedContract instead of extending it, because that type has become an interface.

The edge cases to keep intact are these. handleEvent returns true only when the price is unaffordable and the dialog was actually shown. With no live activity it returns false, so callers go ahead anyway. respondVipChat with agreed but too few coins sets vipChatPending and passes the new price into handleEvent, so onChange can repeat the reply later. A gift for the current target waits for the card to hide before it sends. Any other gift goes out at once through sendPropWithCallback. Other subclasses and siblings, such as MatchFragment and VideoChatFragment3, need the same renames, and those are handled alongside this file.

Tests should cover these points. The back-press hook returns false with no binding. A ReceivedDemandGift message never reaches super.appendMessage. A gift for the same jid sends only after the hideCard callback runs, and it then marks the demand gift replied. A VIP agreement without enough coins is held until onChange sees enough coins. onChange cancels the countdown and sets running once the availability check passes.